The recipe parsing code is cluttered with explicit casts that add nothing. Values read from regex match groups are cast to String, and the result of splitting the body into lines is cast to a list of strings, even though these calls are probably already typed that way. The casts make the quantity, unit, name and heading extraction harder to read and hide the places where a cast is actually needed. I want them gone, and I want the parser's behaviour to stay exactly the same. The same cleanup is wanted in the other text parser and in the import tasks.

Right now, each time RecipeParser takes a piece out of a regex match, it writes something like `(String) match.getGroupValues().get(1)` before trimming or storing it. This happens for the raw quantity, the unit (group 2), the ingredient name (group 3), the two-element list built when the quantity cannot be parsed, and the heading text taken from HEADING_PATTERN. The loop over `StringsKt.lines(body)` in the section-splitting code also casts its source to `List<String>`. None of these casts changes what the code computes. They only make the reader check a type that the call very probably already gives.

I think `getGroupValues()` returns a list of strings and `lines` returns a list of strings. If so, each of these casts is a no-op at compile time, and the only thing it adds is noise and perhaps a redundant-cast warning. Before I remove them I still need to confirm those signatures in the project. If either call turns out to return something looser, the build will fail, and I will see that straight away. Nothing can go wrong quietly.

I am removing the casts and not pulling the group values into typed locals or a helper. A helper would also tidy things up, but it would add a name and change how these expressions read, and what I need is smaller than that: the same expressions without the clutter. The comments next to this code stay as they are. That includes the ones about turning the French decimal comma into a point, applying the servings factor before unit conversion, and removing dots so "c.à.s" matches the spoon patterns. The logic those comments describe does not change.

Some casts must stay, because they are real narrowing rather than decoration. `rawValues` is declared as a raw `Iterable`, so the loop over it produces `Object`. The `(String) part` cast passed to `isBlank` is therefore needed, and I am keeping it. I am only removing the casts on the elements that go into the `listOf` array, because those are already strings. I want to keep that distinction clear, so the cleanup never removes a cast that the compiler actually relies on.

The same pattern appears elsewhere and gets the same treatment. In RecipeTextParser, the quantity, range separator, upper quantity, unit and rest groups are cast, and so are the image width and source groups and the `(List)` around `sortedWith`. In RecipeImportTask, the JSON script group, the `getOrNull` results for the og:image and title, and the `Set<RegexOption>` cast on the flag set are all cast. In RecipeFileTask, the numeric groups passed to `parseInt` and the prep-time group are cast. In those files I am also leaving alone the casts that do narrow something, such as the `(MatchResult)` on the script iterator's next element. There may be further files with the same kind of cast, and I still need to check them.

This change should not alter any behaviour, so the tests are there to pin down the existing output, not new output. For the parser, that means: a line like "1,5 kg de farine" gives a quantity of 1500 g; a quantity scaled by a servings factor of 2 doubles before conversion; a spoon abbreviation is normalised to "c. à s."; an unparseable quantity keeps its raw number and unit text with a null amount; and a bold heading has its surrounding `**` removed. If those cases still produce the same output and the code builds cleanly, the cleanup is done.